Our hand-written dependency wiring guards every provided value (the application, the IO dispatcher, the DAOs pulled from the database) with a null check borrowed from Dagger's internal `Preconditions` class. That class is not public API and ties these providers to Dagger's runtime internals, even though the wiring is otherwise our own code. We want the providers to keep failing fast on a null dependency, as they do now, but through a check that lives in our own code. This should apply to the view-model provider and to the other DI classes that make the same calls.

Today, several cases in `ViewModelSwitchProvider` fetch their inputs and call `Preconditions.checkNotNullFromProvides` on the application or the dispatcher before constructing. The inputs include the `App` from `appModule.application` and `DispatcherSet.IO`. The result goes into things like `SourceAdapter`, `SourceCombiner`, `LockRepository`, `ServiceBundle`, `TaskRunner` or `NotesDataSource`. The return value of the check is ignored; the call is there only for its side effect of throwing on null. The same pattern shows up in `ViewModelComponentImpl.getNotesDataSource`, in the DAO factories and `createSecurityManager` of `SingletonComponentImpl`, and in the cases of `ServiceSwitchProvider`.

The problem is the import of `dagger.internal.Preconditions`. That package is Dagger's internal support code. Leaning on it from our own providers means a Dagger upgrade could move or reshape it underneath us. It also keeps a runtime coupling to a library these classes otherwise don't need. The checks themselves are worth keeping. A null application or DAO should blow up at the provider, not later inside some repository.

I could inline `Objects.requireNonNull` at every site, or write explicit `if (x == null) throw` blocks. Both would scatter the failure message and exception choice over dozens of call sites across four files. Instead I'll put one small top-level helper in a Kotlin file under `app.bridge`, which these classes already import from. From Java it is reached through the generated `NoteUiHelpersKt` class as `checkProvidesNotNull`. That keeps the call sites a one-for-one swap: same argument, same position, return ignored. Any later change to the message or exception type happens in one place.

One edge case matters because the helper is Kotlin. If its parameter were declared non-null, Kotlin's own parameter intrinsic would throw at entry with a different message before my check ran. So the parameter has to be nullable, and the helper does the null test itself. I also want the thrown exception to match what the Dagger check throws today. That is probably a `NullPointerException`, but I should confirm its type and message before settling. Callers or crash reports may key on it. Non-null values must pass straight through with no other effect. Nothing else in the providers should move: argument order, the `0` versus `1` passed to `NotesDataSource`, and the `ServiceSwitchProvider` case that stores the application in `SettingsContext` all stay as they are.

Beyond this file, the same import swap and call replacement are needed in `ViewModelComponentImpl`, `SingletonComponentImpl` and `ServiceSwitchProvider`, so that no DI class still imports `dagger.internal.Preconditions`. After that I should check whether anything else in the project still uses `dagger.internal` at all. If nothing does, the runtime dependency might be removable, but that needs a separate look at the build files.

For tests, I want the helper pinned down directly in two ways. A non-null argument returns normally, and a null argument throws the expected exception type. I'd also like a smoke test that asks `ViewModelSwitchProvider` and `ServiceSwitchProvider` for each case with a real application and checks that every view model and service still constructs. That would catch a missed import or a call that no longer compiles.